Several view models keep their mutable state in assorted wrapper types: MutableStateHolder, MutableStateValue, MutableValueFlow and MutableValue. Each one has its own factory and its own update call. PregnancyStateViewModel should keep its state the same way as the others, so the code is consistent and easier to follow.

Right now PregnancyStateViewModel declares stateFlow as a MutableStateHolder and builds it with StateHolders.wrapNullable, starting from a ConsentLoading instance. It then passes stateFlow into a FlowOperator together with the flatMapLatest flow and a HomeFeedStateReducer, and createUiState turns the result into the LiveData uiState. The trouble is consistency. Other view models are moving their wrappers (MutableStateValue, MutableValueFlow and so on) to the standard kotlinx.coroutines.flow.MutableStateFlow, created through AppUtils7.wrapNullable. This class should follow the same pattern rather than keep a one-off holder type.

I only change the field type and the factory call. The initial value stays ConsentLoading, and the FlowOperator wiring is left alone. FlowOperator and HomeFeedStateReducer probably accept a MutableStateFlow, but I still need to check that. Any place that writes to stateFlow through the old holder's API has to move to setValue, as SelectedRecordsViewModel does with updateState. A test should confirm that uiState still emits ConsentLoading first and then the reduced states.